Several screens under "Mine" misbehave when something changes or the network fails. With a full set of children the add-child entry on the home screen is hidden, but it does not come back after a child is deleted and the user returns. When the backend is unreachable, opening the balance details, an order's detail, submitting a refund, or paging the course list either leaves a loading dialog up or fails with no feedback. A failed "load more" also breaks paging afterwards. Every one of these failures should show "网络异常，请稍后重试", dismiss any loading dialog, and leave the screen ready for a retry.

The existing tests for these screens only cover the happy path. The delete-child test creates one child, deletes it and checks it is gone from the table and the list. The balance-details, order-info, refund and course-list tests check what is rendered when the backend answers. Nothing covers a backend that is down, and nothing checks the home screen after the user comes back from deleting a child.

For the child case, the home screen hides its "select_image" entry once enough children exist; a user with four children does not see it. After one is deleted from the family screen and the user goes back, the entry should reappear. It probably does not because the home screen decides this once, when it first loads, and does not refresh its children when it resumes. The fix is probably to reload or re-evaluate the children on return. I would not move the check into the delete handler, because the home screen should reflect the real count however it changed.

For the network cases, the likely cause is that the request callbacks in these activities handle success only. A failure then leaves the progress dialog up, in the balance-details case, and shows no toast anywhere. Each failure path needs to dismiss whatever dialog it opened and show "网络异常，请稍后重试". For the refund I also need to confirm that a failed submit does not disable the button or close the screen. The user should be able to tap "btn_refund" again, get "退款申请已发出", and see the order move to state 7. The order-info case is similar: tapping "tv_shop_name" while offline should toast the message and not crash on an empty response.

The course list is the subtle case. The paging counter is probably advanced before the request, or even when the request fails. One failed pull-up then skips a page, and the next successful one appends the wrong rows. The counter should change only when a page actually arrives. Rolling it back on failure would also work, but that is easier to get wrong if two requests overlap. I also need to make sure the pull-to-refresh view leaves its loading state on failure, or a second pull would do nothing.

The tests should pin each of these down. The delete-child test creates four children in total, asserts "select_image" is absent at first, deletes one, goes back, and asserts it is present. The balance-details, order-info and refund tests set Device.backend().down, perform the action, and assert the toast text; for balance details they also assert the latest dialog is no longer showing. They reset the flag in a finally block so a failure cannot leak into later tests.

The course-list test needs a small helper. It scrolls the list to its last item, drags up on "corselist", and waits for the load. It calls this once with the backend down and once with it up. It then reads the items from the adapter as MineCorse.InfoBean.BabyCourseBean and asserts that the title of row 5 is the title of row 4 plus one. That shows the second page continued directly from the first, with nothing skipped or repeated. This assumes the seeded courses have sequential numeric titles, which I still need to check against how the test data is created.